A recycled text attachment view can keep state from whatever it showed before. A topic's content area may stay hidden, and a view with no clickable topic may still react to taps or long presses left over from an earlier item. Each bind should show the content and respond only as its current topic allows.

In TextAttachmentView's bind logic, the first branch clears groupView's long-click listener. The else branch takes the AttTopic from getAtt_topic(), builds the image and text, and attaches TopicClickListener, TopicLongClickListener and TopicGroupClickListener only when its inner condition holds. When that condition fails, nothing is reset. Because these views are reused, a view that once held a clickable topic keeps those listeners, and one whose contentView was hidden elsewhere probably stays hidden. The view reflects its last binding, not its current data.

The fix is to reset state explicitly in every path. At the start of the topic branch I make contentView visible. I also add an else to the listener condition that nulls contentView's click and long-click listeners and groupView's click listener, and sets clickable and long-clickable to false on both contentView and groupView. Setting a listener makes a view clickable again, so nulling it alone isn't enough; the flags must be cleared too. The first branch only clears groupView's long-click listener, so whether it needs a fuller reset is still worth a look. A test should bind a clickable topic and then a non-clickable one on the same view, and check that neither view responds to clicks and that contentView is visible.